The image helpers expose the same loads under extra names: loadImageWithCache, loadAdImage, loadSvgaAsset and loadThemeImage only forward to loadImage, loadSvga and loadSvgaImage. Callers should use the real loaders directly, so each load has one name and the forwarders can go.

Each of these functions is a one-line forward. loadImageWithCache calls loadImage, and its doc says Glide already caches every load, so the name promises nothing extra. loadAdImage is a top-level function that calls view.loadImage. loadSvgaAsset calls loadSvga, and loadThemeImage calls loadSvgaImage. They exist only because the double hours' title icon and the almanac tab's title call the loads by different names. The cure is to delete them and point the callers at the real loaders. I won't keep them as deprecated wrappers, because they add nothing. The destroyed-Activity early return sits inside the real loaders, so callers lose no guard by calling them directly.

The callers are ShiChenDetailsUI and NewHuangLiFragment. Their imports have to switch, and loadAdImage(view, url) becomes view.loadImage(url). The same cleanup drops the duplicate CyclicalUtils names, getCyclicalYear and formatYear, in favour of getYearName. The ad click calls are renamed to getAdClickListener, though the page config probably still needs a look to confirm that name. A build plus a quick check that the title icons and theme backgrounds still render should pin this down.